When a lesson is opened from the anchor's downloaded course list, the position handed over can be stale. If the chosen course hour isn't in the list, the index left over from an earlier tap is sent. A missing selected course can also crash the screen. The position should fall back to the first entry, and nothing should launch when no course is selected.

Right now `selectPosition` is a field that only gets written inside the loop over `masterCourseHourLists`, when an entry's `getCourse_hour_id()` matches `course_hour_id`. Nothing resets it before the loop. If a later tap looks for an id that isn't in the list, the field keeps whatever the previous lookup stored, and that old index goes out with the launch. The field's comment even describes this. I'll set it to 0 right before the loop so every lookup starts fresh and a miss gives index 0. I'll update the comment to match.

Further down, `startActivity` calls `selectCourse.getCourse_hour_id()` with no guard. When `selectCourse` is null, that throws. I'll return early in that case and not launch anything, rather than invent a default course. A test should check three things: a miss after a hit sends 0, a hit sends the matching index, and a null `selectCourse` launches nothing.